Click and long-click handlers across the RecyclerView view holders and listeners test `getAdapterPosition()` against a bare `-1`, and comments have to explain what that number means. Each of these checks should use the named RecyclerView "no position" value, so the intent is clear without a comment and is the same everywhere.

In `SubforumClickListener3.onClick`, the handler returns early when `holder.getAdapterPosition() == -1`. A comment is needed to say that -1 is `RecyclerView.NO_POSITION`, meaning the row is being removed or is not laid out. The same literal shows up in `WelcomeIconClickListener`, `ForumLongClickListener`, `FeedAdListener`, `ConversationViewHolder`, `FollowListAdapter` and other holders. So I want to replace the literal with `RecyclerView.NO_POSITION` in all of them, not add a local constant or a shared helper. That constant is the library's own name for this value. Its value is the same -1, so every comparison behaves exactly as before.

In this file I add the `androidx.recyclerview.widget.RecyclerView` import, since `RecyclerView.NO_POSITION` is referenced here now. I also shorten the comment, because the code now states what it checks. One case needs care. In `FavForumAdapter` the methods also return -1 as their own "not found" result, and that return value is a separate meaning, so it should stay as it is. Only the position checks change there. There is no change in behaviour, so no new test is needed. Existing click handling should keep ignoring rows that have no position.